The object handed to the apps grid screen is named as if it were a sort mode, but it only carries three app counts. Anyone reading or changing the grid is misled about what it holds. Give it a name that says what it is, with no change in behaviour.

Today the apps grid branch builds an AppSortMode from three numbers: apps.size(), index.size() minus apps.size(), and index.size(). It then passes that object to ComposeScreens.appsGrid along with the page and load strings and their setters. Nothing in this path sorts anything. AppListGrid already describes the value as feeding the empty-state header, and it calls its field sortMode. So the name is simply wrong. I want a name that describes grid state, and I am renaming the type and not wrapping or replacing it, so the constructor arguments and every value stay exactly as they are.

The rename has to land everywhere at once. That means the appsGrid signature, the kind 1 constructor of AppsSectionContent, and the cast back in its invoke, since kind and stored type must stay in step. It also means the AppListGrid field and constructor, plus its HeaderContentLambda variant 1. The type's own declaration needs the new name too. Alongside this I am clearing up other misleading lambda names in ComposeScreens. A test should confirm the grid still receives the same three counts and that the kind 1 cast does not fail.